Each SDK screen activity, such as the login and user-center ones, has to declare its own fragment container id even though it is always the same one. On top of that, the base class builds a separate container view and sets it as the content. Activities should just show their screens in their own content without any per-activity setup.

Right now BaseActivity declares getContainerId as abstract. In onCreate it checks whether the id is non-zero, and if so it builds a FrameLayout, gives it that id and sets it as the content. RSLoginActivity and RSUserCenterActivity both override getContainerId and return R.id.rs_fl_fragment_container. They import the jp R class only for that. The extra FrameLayout does nothing the window's content view can't do. So I'll make getContainerId a concrete method in BaseActivity that returns android.R.id.content by default, and drop the onCreate that builds the container.

With the default in place, the two activities no longer need their overrides or the R import. Their own onCreate stays as it is. An activity that shows no screens can still override and return 0, and the javadoc should say so. I still need to check every other BaseActivity subclass and any code that looks up rs_fl_fragment_container by id. A test should confirm that the first fragment goes into android.R.id.content with no back stack entry, and that each later screen adds one.